In the add-service-content screen, pressing OK on the number keyboard with an empty price field, or with just a dot typed, crashes the app. Instead, confirming with no real number should simply clear the price field and close the keyboard.

Right now onOkClick takes the trimmed text of mEtKeyboardPrice and hands it straight to Double.parseDouble. The result is formatted with two decimals under Locale.US and prefixed with the RMB label. The comment already admits that parseDouble throws on empty input, so an empty field or a lone "." throws before hiddenNumberKeyboard runs. The keyboard probably limits input to digits and a dot, so those two cases are the realistic failures. I check whether the text is empty once every dot is removed. If it is, I set mEtPrice to an empty string. Otherwise I format as before.

I am not adding a try/catch around the parse, because that would hide other bad input. The dot check names the one case I expect. Input with digits and several dots would still throw, and that probably needs a look at the keyboard's own rules. A test should cover empty input and "." giving an empty price with the keyboard hidden, and "12.5" giving "¥12.50".